The weekly ODS purge still calls the database job under its old capitalised name, PruneOdsOrders. The job is now exposed with a lower-camel-case name, so this call site has to match it. Otherwise the module will not compile alongside the other ODS callers being updated.

OdsPurgeWeekly takes service.daoHub and, inside runCatching on Dispatchers.IO, calls PruneOdsOrders with a cutoff of 604_800_000 ms, which is seven days. Some jobs in app.db.jobs are being renamed to lower camel case. Elsewhere in the package, GetOdsOrderById and InsertOdsOrderFromSale become getOdsOrderById and insertOdsOrderFromSale, so the prune job is probably now pruneOdsOrders. This file still imports and calls the old name, so it breaks once that symbol is gone.

The fix is only a rename. I change the import and the call to pruneOdsOrders and keep the same db argument, the same seven-day value, the IO dispatcher and the runCatching wrapper. I don't add an alias for the old name, because the other callers are moving to the new names directly. What I still need to check is that pruneOdsOrders takes the same (db, Long) arguments. A compile is the main check here. A small test that the purge passes the seven-day cutoff would be worth keeping.